Several classes this tool handler relies on have moved out of the cosy package tree into the qoder one. These are CosyConfig, the ToolInvokeRequest/ToolInvokeResponse models and ThreadUtil. Until the handler references them at their new locations it will not compile, so it has to point at the qoder packages.

The handler sits in the com.tordenix.intellij.cosy.tool.handler package. Today it imports CosyConfig from cosy.common, ToolInvokeRequest and ToolInvokeResponse from cosy.core.lsp.model.tool, and ThreadUtil from cosy.util. Those classes are being relocated under com.tordenix.intellij.qoder at the same sub-paths, so the old imports will no longer resolve. The move is piecemeal. TerminalUtils still lives in cosy.util, and the handler's own package stays cosy.tool.handler, so I only retarget the imports of the moved classes and leave the rest alone.

Wildcard imports or moving the handler itself would blur which classes have actually migrated, so I keep explicit per-class imports. Sibling handlers, InlineDiffManagerImpl and the profiler UI need the same retargeting. I should grep for any remaining cosy references to the moved classes, since a stray one will break the build. No behaviour changes, so the check is that the project compiles and the existing tool handler tests still pass.